Several methods in AudioUtil are hard to read and maintain because they call helpers with opaque short names (tw6, xh5, a66, pm0, wt5, s44) and work on a regex node type, zh5, whose fields are single letters. Nobody can tell from the waveform bar code, the browse search filter or the repeat simplification which value is the op, the flags or the repeat bounds. The same opaque clamps appear in WaveformRangeView. I want these call sites to read plainly, using well-known library calls and a regex node with named fields, with behaviour staying the same.

Today the amplitude bucketing clamps the time with tw6.f, the index with tw6.d and the amplitude with tw6.c. The normalization loop uses tw6.c to keep each bar between 0.04 and 1.0. From how they are called, these are long, int and float versions of "coerce into a range". The search filter splits the lowercased query with xh5("\\s+").d, drops words with a66.v0, and builds the searchable text with pm0.j0(pm0.c0(wt5.v(...)), " ", ..., 62). It then checks each word with a66.n0. simplifyTree and wrapNode read and write zh5 fields a through i. Only the comments tie those letters to op, flags, children and bounds.

The problem is readability, not a wrong result. Each of these helpers maps clearly onto something in the Kotlin standard library that is already on the classpath. The clamps become RangesKt.coerceIn, and the splitter becomes kotlin.text.Regex.split. The blank and contains checks become StringsKt.isBlank and StringsKt.contains with ignoreCase false. The null filter and join become CollectionsKt.filterNotNull and joinToString, and the array wrap becomes Arrays.asList. The copy of the child array becomes Arrays.copyOfRange. For joinToString I pass the arguments that the mask 62 left at their defaults: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. I am naming real library functions rather than renaming the opaque helpers in place, because that removes a layer of indirection and makes the intent obvious at each call site. WaveformRangeView uses the same three clamps, in withAlpha, timeToX, the drag handling and setSelection, so it gets the same treatment.

For the regex node, the type already in the project should become the one AudioUtil uses. Its field mapping follows from how simplifyTree copies a node: a is op, b is flags, c is subs, d is sub0, e is min, f is max, g is runes, h is cap and i is name. RegexNode needs op as an int rather than Object, because AppUtils2.decrement and the op comparisons in wrapNode use it as an int. It also needs min, max, name and sub0, plus a no-argument constructor and an op constructor. ValueHolder reads RegexNode too, so its uses of op still need a look once the type of op changes.

On edge cases, I need to confirm that coerceIn matches the old helpers when the lower bound exceeds the upper one. coerceIn throws in that case. In addAmplitude an empty amplitudes array gives an upper bound of -1, and a negative durationMs would do the same for the time clamp. In setSelection, end is at least minSpan, so end minus minSpan is never negative. The drag start clamp depends on selectionEndMs staying at least minSpan. Whether the old helpers threw or silently clamped in those cases still needs a look. Regex.split with limit 0 means no limit, so it should match the old call's 0.

The comments in simplifyTree mention zh5 and node.a, so they need updating to the new names. The case labels still compare AppUtils2.decrement(node.op) while the raw op goes to wrapNode, and that relationship stays unchanged.

A test should pin down these behaviours:
- addAmplitude with 100 bars, a 200000 ms duration and a time of 50000 ms lands in bar 25, and an amplitude above 1 is stored as 1.
- Normalization never drops below 0.04.
- A multi-word query matches only when every word appears in the joined non-null fields, and an all-blank query matches everything.
- For simplifyTree, a 0..0 repeat gives op 2. An unbounded repeat with min 0 or 1 wraps in op 14 or 15, and min 3 yields two copies plus an op 15 wrapper. A 1..3 repeat nests the optional ops as the comment describes.
- The original node stays unmodified when a child changes.